Logging across the app goes through a wrapper whose types and methods have unclear names (b_2, c_2, o, z, D, j, n). Log calls are hard to read and to check for the right level. Move logging onto the standard SLF4J Logger/LoggerFactory API, keeping the same logger names and messages.

Right now InsertFragment declares LOG as a b_2 from c_2.f("tk.beldavio.ical.InsertFragment") and calls LOG.o(...) for the autoimport messages. Nothing in the names says which level o is. The same wrapper appears in QueryBuilder, DetachedProcessorService, CalendarListHandler, InteractiveTrustManager and other classes. There, c_2.f takes a string name and c_2.e takes a class. The methods z, D, j and n each need mapping to a level. The plan is to switch every site to org.slf4j.Logger obtained from LoggerFactory.getLogger, with the same name string or class as before, so logger names and any configuration keyed on them stay the same.

For InsertFragment I read o as info, so both autoimport messages become LOG.info. Elsewhere z and D map to debug, and j and n map to error. f in MultistatusParser also maps to debug. The "{}" placeholders and the exception argument already fit SLF4J, so messages and arguments carry over unchanged. CertificateUtils.logCertificate receives LOG, so its parameter type probably has to change too, and that still needs checking. Once every file is converted, the h4 imports should be gone everywhere. A test or build check should show that autoimport messages come out at info under the same logger name.